The turbo-app geolocation permission flow passes its result through a callback typed as a clid-provider lambda. That is an unrelated, unclear type, so the permission contract is hard to read. The delegate interface, the geolocation delegate and the shared dispatcher branch should all use a proper permission-result callback type.

Today, branch 28 of TabIconHelperLambda casts arg0 to MetricaClidProviderLambda1 and calls accept with 1 when p1 is false and 0 when it is true. It then clears requesting on the TurboAppGeolocationDelegate held in arg1. The SystemPermissionsDelegate interface and TurboAppGeolocationDelegate both declare query and request with that same clid lambda type. So the callback really is a permission-result callback that happens to carry a misleading type. Since the interface is moving to PermissionResultCallback, this cast has to follow. Otherwise it would throw ClassCastException if any caller hands over the new type. Here I only swap the import and the cast, and the 1/0 mapping and the requesting reset stay exactly as they are.

The delegate now builds a dedicated TabIconHelperResultCallback rather than a TabIconHelperLambda with id 28. Branch 28 is then probably unreachable from that path, but I keep it typed correctly rather than remove it, because other callers still need a look. Other implementers of SystemPermissionsDelegate also need the new signature. A test should pin down that true gives 0 and false gives 1, and that requesting ends false after the callback fires.